When a user posts a 说说 whose text contains an ampersand or a space, nothing checks that the text reaches the feed intact. Such characters are easy to mangle on the way to the server. The feed should show exactly what the user typed, and a test should guarantee it.

The existing test in FragmentDiaoYouTest opens the post screen from img_shuoshou, sends a plain phrase, waits with AppRun.settle, and checks the new row's GridView. That phrase has no characters that are special when the text travels as request parameters. An '&' could split the content into a second parameter, and a space could come back as '+' or be cut off. Which of these the send path actually risks still needs a look in StartPhotoActivity and whatever builds the request. Either way, the present test would not notice.

I want a new check, not a change to the existing phrase, so the image-count assertion stays as it is. In the same test I tap img_shuoshou again, follow to StartPhotoActivity, and set et_content to "鲫鱼&鲤鱼 各一条", which has both an '&' and a space. Then I send through activity_selectimg_send, settle, and use Social.find on the feed for the exact full string. A truncated or re-encoded text would not match, so the check pins both characters at once.